The cane's check for whether a position lies inside a mapped area gets the wrong answer for some polygons. It depends on the order the corners happen to be listed in, and on which quadrant of the globe the point falls in. Points really inside an area should count as inside however the area's outline is wound, and points outside should not.

Inside.isInside works through the edges and takes a cross product for each one, counting positive and negative results. Two things are wrong. The closing edge from the last vertex back to the first is computed from the first vertex towards the last, so its sign is flipped compared with every other edge. The final verdict then picks which sign to forbid from quadrante(ponto): quadrants 1 and 3 reject any positive, 2 and 4 reject any negative, and a point on an axis always gets false. That ties the answer to where on Earth the point is and to the winding direction, which have nothing to do with containment. For a convex polygon the meaningful test is that every edge agrees in sign.

I plan to reverse the closing edge so it runs from the last vertex to the first, and then return true when pos or neg is zero. Zero cross products, meaning the point sits on an edge line, stay uncounted. An empty list still counts nothing, so any point passes. quadrante itself is probably used elsewhere, so I'll leave it alone. The test uses a small triangle near the campus and checks three things: a centre point is inside, the same point is inside the reversed triangle, and a point to the north is outside.